When a user opens a certification from the catalog, the detail screen shows their status, percent completed, target date, path and attachments, but never says which certification they are looking at. A user who has several certifications in progress cannot tell from the screen alone which one is open. The detail should name the certification prominently, drawn in full and not cut off, alongside the existing status and progress. This should be checked the way the text is actually laid out and drawn on screen, not just by whether the text exists in the view tree.

The hand-written view binding for curr_cert_detail today exposes statusText (mainTvVal1), progressText (mainTvVal3), targetDateText (mainTvVal4), pathText (mainTvVal5) and recyclerViewAttachments. bind() looks each view up in turn and returns null-equivalent failure if any is missing. Nothing in it holds the certification's name, so CurrCertDetailFragment.showDetail has nowhere to put it, even though the Course it receives probably carries the name. In that model the name appears to be held in `note`, which is an unclear field name, and I should confirm that against the server mapping.

I will give the binding a titleText field bound to R.id.titleText. I will add it to the constructor and require it in bind() next to statusText, so that a layout lacking the view fails to bind just as it does for the other required views. I could instead keep the binding as it is and let the fragment call findViewById itself. That would break the pattern this class exists for, and it would hide a missing view until the fragment first used it, instead of failing when the binding is made. The layout also needs a titleText TextView, placed and sized so that a long name is not clipped. After that, showDetail sets binding.titleText.text from the detail before the status is set.

The catalog certification test should open the detail and assert that "Certified people manager" is both drawn and whole inside the fragment's view, using the Drawn helpers with native graphics mode. Checking only that the text is present would pass even if the title were clipped or pushed off screen. Other detail tests are moving to native graphics in the same way, which probably means some layouts elsewhere need spacing fixes too. Those fixes fall outside this binding.